The shared HTTP client setup in HttpClientHolder calls OkHttp through cryptic single-letter methods such as m().a(), h, E, z, A, a and b. These do not match the public OkHttp API, so the code is hard to read and likely fails against the real library. The builder and the evictAll cleanup should use OkHttp's real public method names, keeping the same timeouts, retry behaviour and interceptor order.

Right now evictAll calls client.m().a() when a client exists, and the builder chains h, E and z with AppConfig.speedLow, speedHigh and maxDuration in seconds, then A(true), four a(...) registrations and one b(...) for CacheInterceptor. Going by the existing comment and the usual builder order, h, E and z map to connect, read and write timeouts. A(true) is retry on connection failure, a is addInterceptor, b is addNetworkInterceptor, and m().a() is connectionPool().evictAll(). I am swapping each call for its named OkHttp counterpart. I am not restructuring the builder, because the goal is readability and working against the real library, not new behaviour. I also rewrite the comment, since it talks about "a" and "b" registrations, which will mean nothing once the names are real.

The order of the application interceptors has to stay the same: logging, domain, offline, token. CacheInterceptor has to stay the only network interceptor. The same renaming is needed in TokenInterceptor (addHeader) and DomainInterceptor (HttpUrl.parse, scheme, host, port), and other call sites probably need a look too. A test should build the client and check three things: the timeouts equal the AppConfig values, retryOnConnectionFailure is true, and the interceptor lists keep this order. It should also check that evictAll does nothing when no client has been built yet.